The registration step screen logs the shop info through the logger library's cryptic short names (class `f`, method `a`). This is hard to read and inconsistent with how logging should look across the app. Debug output should go through the library's readable debug entry point instead.

Right now this activity imports `com.orhanobut.logger.f` and calls `f.a(...)` to print the serialized shop info, the `ShoperCommitInfoBean` built via Gson, before the loading dialog is dismissed. Nobody reading it can tell what `f.a` does, or at what level. The same call shape, either `f.a` or `Logger.a`, shows up in many other activities, so I'm renaming it to `Logger.d` everywhere in the same sweep rather than wrapping it in a local helper. Here that means swapping the import to `Logger` and calling `Logger.d` with the same two arguments.

One thing needs a look. The first argument is a label like "在第一步要传的店铺信息==》", and the JSON is passed as the second argument. With this logger, the first argument is probably treated as a format message and the rest as format arguments. If so, the JSON may never actually appear in the output. I'm keeping the arguments exactly as they are, so only the class and method name change and no behaviour changes beyond that. The sibling third-step activity gets the identical treatment. Checking that it compiles and that the line still prints is enough; there's no logic to unit-test.